Several knowledge-screen tests find a row by its text and click it, and they break when that row sits inside a list. The text-lookup helper climbs from the matching text to the nearest ancestor with a click listener, but list rows usually have none because the list itself handles item clicks. The lookup then comes back empty, or lands on the wrong view, and the click fails. Tests should be able to click any shown text, whether it belongs to a plain clickable view or to a list row, and the lookup should simply find the text.

Right now `findText` does two jobs. It searches the tree for a `TextView` whose text matches, and it also walks up the parents until it reaches a view where `hasOnClickListeners()` is true. If no view on that path has a listener, the walk ends at null and the helper returns null. Most callers then call `performClick()` on the result. For a row in a `ListView` or any other `AdapterView`, the click is probably handled by the list's item-click listener and not by a listener on the row, so the walk runs straight past the row. That gives a null, or at best a click on some unrelated ancestor.

I want to split the two jobs. `findText` goes back to returning the matching view itself. A new `clickText` takes over the walk up the tree. At each step it checks whether the parent is an `AdapterView`. If it is, it gets the row's position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`, which is how a real tap on a row reaches the list's listener. If no list is found, it stops at the first view with a click listener and clicks that. I would rather put this in one place than have every test reach for parents by hand. Both failure cases get a clear assertion message: the text is missing, or nothing above it takes a click.

Since `findText` no longer climbs, every caller needs a look. The drug and checkup clicks in the search result test move to `clickText`, and so does the news item in the screens test. The profile popup in the screens test long-clicks its row, so it needs the text's parent and not the text view. That call should also assert the row was found and print the popup's texts, so a miss is easy to diagnose.

The clinic tab check needs a different expected name, "皮肤科" in place of "呼吸内科". That probably reflects what the fixture clinics actually list, but I should confirm it against the data. The tests should pin down that clicking a list row's text fires the list's item click with the right position, and that clicking a plain button's text still runs its listener.